Each Java stored-procedure class in the storedprocs packages carries its own private copy of the same JDBC plumbing: opening the default caller connection, binding parameters in order, and running queries and updates. Some also repeat the empty-message result query and a null-safe trim. I want one shared implementation that all the procedure classes use, so a fix to the JDBC handling is made once and the copies cannot drift apart.

Today BillingInvoiceStoredProcs has a private query(sql, values...) that gets the "jdbc:default:connection" connection, prepares the statement, sets each value with setObject at position i + 1, and returns the open ResultSet as a dynamic result set. ReportStoredProcs has the same method, word for word, plus identical private copies of NO_MESSAGES and trim. The billing-entity and insured-escrow procedure classes repeat connection, rows, update and prepare, and LossAdvanceProcs repeats connection. The duplication is the whole problem. Behaviour is fine, but every copy has to be kept in step by hand.

I am putting the general JDBC helpers in one public utility class in tpair1.common, reachable from both the tpair2 and tpair3 packages. Each procedure class then statically imports what it needs, so the call sites stay the same. The helper's query goes through prepare(connection(), …), which binds the values exactly as the removed copy does. It must keep returning the statement's result set open, because the caller hands it back as a dynamic result set.

NO_MESSAGES and trim are specific to these procedures rather than general JDBC. They only need to be shared inside tpair3.persistency.storedprocs, so I drop their private modifier here and let ReportStoredProcs import them from BillingInvoiceStoredProcs. This file then no longer uses Connection, DriverManager or PreparedStatement, so those imports probably need cleaning up too. A test should confirm that BILL_SEARCH and the report procedures still return the same message and data result sets with parameters bound in order.